Back-button handlers across the map screens log their analytics events through an unclear helper, b_2.B, in a Firebase package. Event logging should go through the app's own readable utility so it is consistent, easy to find, and maintainable everywhere.

Today the voice navigation click listener's back case checks this$0, calls b_2.B twice with "voice_navigation_back_btn_clicked" and "back_btn_clicked", then calls E() on the fragment's NavController. A similar pattern, with b_2.B called before E(), repeats in the traffic, famous places, nearby, speedometer, distance finder, satellite and my-location handlers. The behaviour is fine. The problem is that every screen depends on a cryptic symbol outside our package. The fix is to route these calls through the app's own event-logging function, logEvents in UiHelpersKt, which is probably a thin wrapper over the same analytics. I still need to confirm it logs with identical semantics.

I change only the call target and its import. The event names, parameter strings and their order stay exactly as they are. Logging still happens before E(). The duplicated call in this listener stays as it is for now. Whether it should log once is a separate question worth raising. Every other handler that still calls b_2.B needs the same swap, so I should search the project for remaining uses. A test should pin down that pressing back records the exact event and parameter pair before navigating up.